The experience price request body is assembled separately in three places: calculateExperiencePrices, AppHelpers.submitTripPrice and ComposeComponents.Companion.submitExperiencePrice. Each builds an "EXPERIENCE" request with the same date as check-in and check-out. They should share one construction so they cannot drift apart.

Right now calculateExperiencePrices casts date.value to String and builds a CalculateTripPricesBodyInfo with that date as both checkInDate and checkOutDate, the adults as guests, dto._id as newExperience, type "EXPERIENCE" and the user. submitTripPrice builds the same body but passes subExperience?._id. submitExperiencePrice builds it from a plain String date. The only real differences are where the date comes from and which id is used.

I'll pull the body construction into one plain function. It takes the view model, the user id, a nullable experience id, the date as text and the adult count, and it calls viewModel.calculateExperiencePrices. Each of the three callers then unwraps its own date and id and delegates. The other two files no longer need the CalculateTripPricesBodyInfo import. adultPrice stays unused, as it is today. A test should confirm that each caller still sends the same body as before, including a null sub-experience id being passed through as null.